The TV tab has three problems. When a user goes full screen on a channel that is not flagged as a subscription channel (its is_subscribe value is not 1), the full-screen player still gets that channel's subscribe URL and plays it before the source stream. Only channels flagged 1 should do that. The channel-list request can also finish after the fragment is destroyed and still act on it. Finally, the event-bus registration is tied to view creation but released only when the fragment is destroyed, so the two can fall out of step.

When the user enters full screen, the fragment checks whether the current channel's subscribe URL is already in subscribedUrls. If it is, FullTvActivity is launched with only the source URL. Otherwise the subscribe URL is passed along too. Nothing looks at getIs_subscribe(), so a channel whose flag is not 1 still gets its subscribe URL forwarded whenever that URL has not played yet. I'll add a check so that a flag other than 1 also launches with null. Both conditions end up in the same branch, which keeps one launch call for the source-only case, and I'll update the comment to say so. A channel with no subscribe URL but a flag of 1 behaves as it does today.

loadChannels subscribes to ApiLoader.getTvChannelList("0") and throws the result away; the method is marked @SuppressLint("CheckResult"). If the fragment goes away before the response arrives, onChannelsLoaded still runs against a fragment that is torn down. I'll keep the Disposable in a field and dispose it in onDestroy. I'll null-check it, because onDestroy can run before loadChannels ever has. The annotation is now unnecessary but harmless. If loadChannels can run more than once, each call overwrites the field, and an earlier request would no longer be disposed. That should be checked, and disposing the previous request before starting a new one would be cheap.

RxBus.get().register(this) is called in onCreateView, but the matching unregister is in onDestroy. A fragment's view can be created more than once for a single fragment instance, for example after a back-stack round trip, so registration can happen twice while unregistration happens once. Depending on how RxBus treats a repeat registration, that probably means duplicate deliveries or a registration that is left behind. Moving register into onCreate pairs it with onDestroy on the same lifecycle. The existing comment says it registers before anything can be posted, and onCreate is earlier still, so that promise holds. I'll override onCreate for this. Event handlers that touch views may now fire while no view exists, so those handlers still need a look for null views.

Tests should cover three things. A channel with a flag of 0 opens full screen with a null subscribe URL even when the URL is unplayed. A channel with a flag of 1 and an unplayed URL still passes it. Destroying the fragment before the channel request completes must not call onChannelsLoaded. A test could also recreate the view on a retained fragment and check that one bus event is handled once.